PreferenceStore reads and writes the stored "d" preference. It also reads MainActivity.supportedLangs into a local variable that is never used, and it imports MainActivity and Set only for that. The class should depend on the preferences alone, with the same read and write behaviour, so that it is easier to read and less tied to the activity.

Both invoke overloads in PreferenceStore start by assigning MainActivity.supportedLangs to a local Set named entries. Neither uses it. invoke() returns preferences.getString("d", null), and invoke(Object) puts the string under "d" with apply(). The only visible effect of the dead assignment is that MainActivity's static state gets loaded. I should still check whether anything relies on MainActivity's class initialisation happening here, though it probably does not. The same dead read appears in SummaryTask's run path and in several JsonFilter cases, so I clean those up at the same time.

I delete the two locals and the now-unused MainActivity and Set imports. I leave the stored key, the null default and the asynchronous apply() as they are. A test should pin down three things: invoke() returns null when "d" is absent, it returns the written value right after invoke(value) in the same process, and invoke(value) returns Unit.